The logout confirmation listeners have numbered names like LogoutConfirmListener2 and LogoutConfirmListener3. Those suffixes don't say which screen each listener belongs to, which makes the code hard to follow. Each listener should be named after the screen it serves, with logout behaviour unchanged.

TrainingHomePAge.showConfirmDialog builds a dialog that back or an outside touch cannot cancel. "No" goes to DialogDismissListener, and "Yes" goes to LogoutConfirmListener2. That listener clears the login flag and starts Login in a fresh task. HomePage does the same with LogoutConfirmListener3. The numeric suffix is the only thing that tells these classes apart, so a reader has to open each one to see which activity it is tied to. The constructor parameter shows LogoutConfirmListener2 belongs to TrainingHomePAge. I'm renaming it to TrainingLogoutConfirmListener to match its screen, rather than renumbering or merging the classes.

This is a pure rename. The class, its constructor and every reference change together, and the constructor signature stays the same. In this activity that means the instantiation and the Javadoc of showConfirmDialog. The HomePage listener gets the matching rename. Any other place that mentions the old names still needs a check. There is no logic to test. A successful build plus a quick check that "Yes" still logs out and returns to Login is enough.